The compound web view's client decides link navigation by itself: web, file and about links stay in the view, and any other scheme is sent to the system as a separate activity. We want that taken out, so the client only reports load errors and WebView's default navigation handles every link.

Today MMDWebViewClient overrides shouldOverrideUrlLoading. It returns false for URLs starting with "http:", "https:", "file:" or "about:". For anything else it starts an ACTION_VIEW intent with the parsed Uri, logs "No activity found for URL" on ActivityNotFoundException, and returns true. I am removing the whole override rather than narrowing the scheme list. After that, the class only logs load errors in onReceivedError and shows them when showErrors is set, and WebViewClient's default decides navigation.

The edge case to check is links such as tel:, mailto: or market:. They no longer leave the app through this client, so the WebView probably tries to load them itself. That likely ends in onReceivedError and, with showErrors on, a visible error, which should be checked. Intent, Uri and ActivityNotFoundException may become unused imports, so I need to check whether anything else in the file still uses them. A test should confirm that http links keep loading inside the view and that the client no longer starts an activity for a link.